The standalone launcher that renders the clock widget and the screen to PNGs keeps its own copies of device plumbing that the tests already have: granting the coarse-location permission and planting a last known location, idling the main looper, running services that were asked to start, and polling until the weather update has run. The widget test class also has its own location setup. These copies can drift apart, so the launcher may stop reproducing what the tests exercise. The launcher and the tests should share one version of this device setup and waiting.

Right now the launcher does everything by hand. It grants ACCESS_COARSE_LOCATION through the application shadow, builds a network-provider Location from the lat and lon system properties (defaults 44.8 and 20.46), and sets it as the LocationManager's last known location. It idles the main looper directly. It has a private runStartedServices that drains the started-service queue, builds ClockWidget.UpdateService for each intent and idles after each one. After the connectivity broadcast it loops for up to 15000 ms of uptime: it idles, breaks once a service has run, and otherwise sleeps 100 ms. ClockWidgetTest has its own private setLocation with the same location body. The test helper class Phone already has runStartedServices, idle and waitFor, but the class and those methods are package-private, so the launcher, which imports from com.callanix.widget and so sits in another package, cannot use them.

I want one home for this code, and Phone is the obvious place because the tests already lean on it. I'll make the class public, along with runStartedServices, idle and waitFor, and move the location setup there as a public static method that takes the Application plus lat and lon. Then ClockWidgetTest drops its private copy and calls the shared one with the app, and the launcher drops its copy, its private service runner, and the imports for Location, LocationManager, Looper and SystemClock. I could keep a thin wrapper in each caller instead, but that only moves the duplication around. Phone's runStartedServices probably builds the same UpdateService, and I need to confirm that before relying on it.

The waiting behaviour changes a little. Phone.waitFor measures wall-clock time, checks about every 20 ms, and gives up after ten seconds, while the launcher's loop allowed 15 seconds of uptime. The launcher passes a condition that runs started services and returns true once any ran, which matches its old break. Like before, it ignores the result and goes on to save the images even on timeout. I need to check that ten seconds is enough for the weather load when the launcher talks to a real server. The location defaults and the property names stay the same.

For tests, the existing ClockWidgetTest cases that set location 10.1, 10.2 and then wait for the refresh service should pass unchanged through the shared helper. That covers the permission grant and the last known location. WeatherLoader should still report its callback only once a location is available. Running the launcher afterwards should still write screen.png and widget.png.